Tapping the contexts control on the overview screen should open the context switcher as a bottom sheet, handled the same way as the other dialogs on this screen. Right now the overview binding is built against an older navigation event and older view model field names. It no longer lines up with the current view model or dialog flow. The list, the scroll fade and the switcher need to be wired to the view model's current fields again.

Today the binding reads `viewModel.pendingActions`, `tracker` and `commentItem` into its locals. On click it posts `NavigationEvent.OpenContexts(viewModel.tracker)` through `viewModel.navigation`. The imports already bring in `ContextsSwitcherInteractor` and `ScrollFadeController`, so the locals are meant to hold those types. I will read `scrollFadeController`, `contextsSwitcherInteractor` and `items` instead. The other bindings I'm touching send their dialogs through `dialogPresenter.handleEvent` with a `UiEvent2` event. `ContextsSwitcherViewModel.handleEvent` casts its argument to `UiEvent2.ShowContextSelector` and takes the interactor from it. So the click should send `ShowContextSelector` carrying the interactor. Keeping a separate navigation route for this one sheet would leave it as the odd one out.

The null handling stays the same. With no view model the locals stay null. `updateRegistration(2, commentItem)` then unregisters slot 2, and the click does nothing because of the `hasPresenter` guard. The adapter block still runs under the `0x1c` dirty mask and still builds a fresh `ItemBinding` on each pass. The layout binder is now reached through `OverviewItemLayoutBinder.instance`, the same way `PageLayoutBinder` is referenced elsewhere. I should still check that accessor exists on the class.

The view model's field names and `dialogPresenter` need a look to confirm they match. A test should check three things. A click with a view model present sends exactly one `ShowContextSelector` whose interactor is the view model's `contextsSwitcherInteractor`. A click with no presenter does nothing. The recycler view's adapter is bound to `items`.